When the main screen is recreated, for example by rotating the device while the report tab is open, the tab fragments go wrong. The fragment manager restores the old tab fragments, and the activity adds fresh copies on top of them, so each tab can end up duplicated. After a rotation there should be exactly one fragment per tab, the tab that was open should stay visible, and tapping the bottom navigation should still switch tabs.

Right now MainActivity creates new HomeFragment, AccountFragment, InvoiceFragment and ReportFragment instances as plain property initializers. The tab setup then adds each one to R.id.fragment_main. After a recreation the fragment manager has already restored the saved fragments, so this path adds a second instance of every tab. The activity also holds references to the new copies rather than the restored ones, so show and hide during tab switching probably act on the wrong instances. The fix I want is to reuse what was restored. I'll make each tab property lazy and look it up in supportFragmentManager.fragments by type, creating a new instance only when none is found. In the transaction, I'll skip any fragment that is already added, so a restored tab keeps the shown or hidden state it was saved with instead of being forced back to home.

The test should build MainActivity, switch to the report tab, and recreate it. It should then assert that exactly one fragment of each of the four tab types exists, and that ReportFragment is the one shown. Finally it should tap nav_account and check that AccountFragment is shown, which proves switching still works with the restored instances.